The upload factory spells out the full package path of the wscloud upload manager inline, unlike every other uploader type it uses. While the upload code is being reorganised, this should read cleanly and still produce the same uploader for the "wscloud" service.

Today `createUploader` checks whether `signature.getServiceid()` equals "wscloud". If it does, it builds an `app.upload.VideoUploadManager` by its fully qualified name, sets the signature and publish listener on it, and returns it. The AWS and USS types reach the factory through ordinary imports, so this one inline path is the odd one out. I want a regular import of `app.upload.VideoUploadManager` and the simple name at the construction site. Nothing about the type, the calls or the returned object changes.

One thing needs care. The related upload manager now imports `QuicConfig` from `app.upload.signature.VideoUploadManager`, so a type with the same simple name probably also lives in this factory's own package. A single-type import takes precedence over a same-package type, so the factory still resolves to `app.upload.VideoUploadManager`. I should still confirm that nothing else in this file expects the same-package one. A test should check that a "wscloud" signature yields an `app.upload.VideoUploadManager` carrying the given signature and listener. Other service ids should keep their current uploaders.